When a gateway uploads a learned IR code, the app sometimes reports that no learning record exists. This happens when an IR device and the IR transponder share the same address and endpoint. The upload should attach to whichever of the two has the pending learning record, so learned codes are not dropped.

Right now IrUploadAction resolves a single deviceInfo from the uploaded address and endpoint. It then looks up the learning record by that device's deviceInfoNo. An IR appliance and its IR transponder can both sit at the same address and endpoint. In that case the lookup can return the transponder while the learning record was stored under the appliance's index, or the other way round. DeviceLearningAction inserts the record against the device the user chose to learn. The lookup then gives null, and the code logs the "no learning record" error.

After the first lookup, I'll walk deviceInfoDao.selDeviceByAddress(deviceAddress), acting on a device only while the learning record is still null. For each device with a matching endpoint, while no record has been found, I'll switch deviceInfo to that device and query its learning record. Because the loop is guarded on deviceLearning being null, the common single-device case and the first match are left as they are. If no candidate has a record, the existing error path still runs. Checking endpoints with == assumes getEndPoint returns a primitive, which I should confirm. A test should pin a shared address and endpoint where only the second device has a record, and check that the upload is attributed to it.